The score calculation in `FaceLandMark.computeScore` is hard to read and review. Its intermediate values have names like h1, w1, s1, a1 and d1 that say nothing about which facial measurement each one is. The comments describing the ideal values and the argument order for `computeBeautyScore` use the same opaque labels. Anyone tuning ideals or checking argument order has to map landmark indices back to meanings by hand, so mistakes are easy and hard to spot. I want descriptive names throughout, with the computed score unchanged.

Right now `computeScore` returns `cachedScore` if it has one. Otherwise it measures a set of distances between landmarks. The vertical ones are h1 through h5 plus w1 and w2, and the horizontal ones are d1 through d6. From these it builds s1–s3 as ratios over w1. It builds a1–a5 as each of the five horizontal gaps divided by their total, times 5. It builds a6 as d6 over d3. All twelve values are then passed by position into `computeBeautyScore`. The comments above the call restate the ideals in terms of s, a and h, and the KDoc on `computeBeautyScore` lists the arguments the same way. None of the names say what is being measured, so the math is fine but the intent is not visible.

I want to give each local a name drawn from what the landmark pair represents. h1 is the 152–17 span, so I call it chinHeight. w1 is the 14–4Alt span, which acts as the common denominator, so I call it noseToMouth. w2 becomes irisToBrow. h3 and h4 become leftEyeOpening and rightEyeOpening. h5 becomes lipHeight. d6 becomes mouthWidth. The five horizontal gaps across the face do not map cleanly onto single features, so I keep them ordinal as width1 to width5 and add totalWidth. The ratios follow their numerators: chinRatio, irisToNoseRatio, irisToBrowRatio, width1Ratio to width5Ratio, and mouthRatio.

One alternative is to also rename the parameters of `computeBeautyScore`, or to switch the call to named arguments. I am not doing that here. Its parameter names, starting with `score_noseBridge`, are a separate question. Whether they line up with the new local names still needs a look. Other callers may also depend on the signature. Binding stays positional, so the one thing I must keep exactly is the order of the twelve arguments: three ratios, five width ratios, the mouth ratio, then the two eye openings and the lip height. Keeping the call positional and only relabelling the locals makes the change behaviour-neutral by construction.

The existing edge-case note stays and is reworded. If totalWidth or noseToMouth is zero, the float divisions produce Infinity or NaN rather than throwing, and that value reaches `computeBeautyScore`. mouthRatio divides by width3, which has the same property. I am not changing any of that, only how the comment refers to the values. The worked example still holds with new names. Gaps of 20, 30, 40, 30 and 20 give totalWidth 140, and width3Ratio = 40/140·5 ≈ 1.43. The ideals comment carries over as well: chinRatio 0.7, irisToNoseRatio 1.4, irisToBrowRatio 1, width ratios 1 except width3Ratio at 1.2, and mouthRatio 1.5, with the eye openings and lip height entering only the penalty term.

Beyond the body of `computeScore`, the only other place to update is the KDoc on `computeBeautyScore`. It currently lists the argument order as s1, s2, s3, a1..a6, h3, h4, h5. It should list the new names in the same order, otherwise the doc becomes the last place still using the old vocabulary. The caching through `cachedScore` and the return value are untouched.

A test should pin down that, for a fixed set of landmarks, `computeScore` returns exactly the same float as before. Comparing against a recorded value is enough. It is also worth covering the degenerate case where the horizontal gaps collapse to zero, checking the result still flows through as NaN or Infinity into the same path. That guards against an accidental reordering of arguments during the rename, which is the main risk.